Fetching a user's password expiry dates fails when the institution has no validity period set for one of the passwords, for example when the web password validity (VALIDADE_SENHA_WEB) is NULL. That password should then simply have no expiry date, and the other password's expiry should still be computed normally. The lookup must not fail in this case.

Right now getDataExpiracaoSenhas calls intValue() on numDiasValidadeSenha and numDiasValidadeSenhaWeb when it builds the result map. If either validity is missing, that call throws a NullPointerException, and the whole lookup fails even though the other password has a perfectly good validity. calculaDiasParaExpiracaoSenha already takes an Integer and already returns null when the change date is null, so the natural fix is to let it accept a null day count as well. I'll pass null through when the validity is null, and have the helper return no date unless both the date and numDias are present. I prefer this to defaulting to zero days, because zero would wrongly report the password as expiring on its change date.

While I'm in the helper I also want to drop the shared static Calendar. It is one instance shared by every call and every thread, and setTime/add/getTime on it can interleave. A local Calendar.getInstance() per call avoids that. The test should keep the existing 180-day and 90-day assertions for "maria". It should then set VALIDADE_SENHA_WEB to NULL in PAR_INSTITUICAO and check that EXPIRACAO_SENHA is still 180 days while EXPIRACAO_SENHA_WEB is null.